The verb-table screen and the tab host share state through static fields on Main whose names say nothing about what they hold: flag1 to flag5, valueG to valueK, isBusy, SOUND, dataDB and counterW to counterZ. Anyone reading the table code has to trace each field to learn that it records column visibility, a group filter, whether the primary forms are shown, the sound setting or the speech helper. The fields should carry names that say what they mean, with no change in behaviour. Settings users have already saved must still load after an update.

Right now the verb-table activity reads and writes a set of shared static fields on Main. flag1 to flag5 hold whether each of the five columns is shown; pokazat_N_stolbec toggles them, and onCreate reads them back to call showColumn or hideColumn. valueG to valueK hold "1" or "0" for the five group checkboxes; syncGroupFilter writes them, and onCreate reapplies the matching filters. isBusy is set on the third tap once languageCode is not "top". After that the fourth column uses primaryForms. SOUND mirrors the sound checkbox, and dataDB is the VerbTextFormatter that speaks, starts and stops speech. In VerbTextHelper, counterW to counterZ limit how many times V1, V2, V3 and V-ing are expanded into words, to two each.

None of these names tell a reader what the field means. isBusy is the worst: it reads like a concurrency guard, but it really records that the primary forms have been switched into the fourth column, and it also blocks later taps. dataDB suggests a database, yet every call on it is speak, startSpeaking or stopSpeaking. So I will rename by meaning. The flags become column1Shown to column5Shown. valueG to valueK become group1Filter to group5Filter, following the cb_gruppa_1..5 order that syncGroupFilter already uses. isBusy becomes primaryFormsShown, SOUND becomes soundOnOff, and dataDB becomes speech. The counters become v1Expansions, v2Expansions, v3Expansions and vIngExpansions.

The numbered fields invite folding them into arrays, or wrapping everything in a settings object with accessors. I am not doing that here. It would change every call site's shape, and the per-column toggle methods would have to become index-based. The save and restore code in Main would need rewriting too. A pure rename keeps the change mechanical and easy to verify. Types stay as they are, still Boolean, String and boolean. A later pass can restructure if that proves worthwhile.

The main edge case is persistence. Main writes the column flags under the preference keys "flag1" to "flag5", and the sound setting under "cbSoundOnOff". The cbSound listener in this activity also writes "cbSoundOnOff". Those key strings must stay exactly as they are, or existing installs would lose their saved columns and sound choice. Only the Java identifiers change. The comments that mention the old names need updating too, including the Javadoc on syncGroupFilter, pokazat_1_stolbec and pokazat_5_stolbec, the note in onCreate about restoring column states, and the class comment on Main about owning the speech helper. While I am in Main's save routine, a local d is assigned from Math.random() several times and never read. I will remove those dead stores; a, b and c are computed independently of d.

Other places have to follow. Main's declarations and its save and restore code need the new names. VerbTextHelper's four counters need them as well. Both test classes set and assert these fields directly: MainTest uses dataDB, SOUND, flag1 and flag3, and VerbTableTest uses valueG. Any other tab activity that touches these statics also needs a project-wide search, since a missed reference fails to compile rather than misbehaving quietly.

For tests, the existing round-trip test should keep passing once its field names change. It sets column1Shown false, column3Shown true and soundOnOff to "1", then destroys and rebuilds Main and expects those values back. That pins down that the preference keys did not move. The verb-table test should still see the group-one filter applied when group1Filter is "1", and the startup test should still find the speech helper non-null with soundOnOff at "0".